The generated binding class for the domain loading fragment refers to types named ViewDataBinding.b_2 and android.databinding.d_2, which are unclear and probably do not match the data binding library's API. The class, and its sibling bindings, should compile and inflate against the real data binding types.

Right now DomainLoadingFragBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 as the binding component. These values feed straight into mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds) and into the superclass constructor. Those library calls probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent. With the unclear names, the file likely fails to resolve or to match the parent signature. The fix is to declare those two types by their proper names. The logic stays as it is: a single slot, a null sIncludes, and the root cast to ConstraintLayout. I won't add shim classes named b_2 and d_2, because that would spread the unclear names further.

The same pattern appears in the other binding implementations, such as DomainConfigFragBindingImpl, PostsActBindingImpl, NotifyActBindingImpl and CrawlerSourceSearchFragBindingImpl. They need the identical rename, or the module still won't build. The code that constructs these classes, probably a generated mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate this layout through DataBindingUtil and check that the root binds as a ConstraintLayout.